The product page tests copy the same "wait for the product list, click a row, wait for the product pager" steps in several places. The sharing test is also fragile. It reaches list rows through the ListView's currently attached child views, so it depends on the list having been laid out and on which rows happen to be on screen, and it does not work like the other tests. I want the row-opening logic in one place, and the sharing test should work from the adapter's rows like everything else. The spec/summary test should also say why it inspects HTML and not rendered content.

Right now `openElectronics` and the drawer-category opener each hold the same sequence. It waits until `screen(activity)` is a `ProductListFragment` and looks up `R.id.product_list`. It waits until the adapter exists and has more than `row` entries. It calls `performItemClick` with a view built from `getAdapter().getView(row, null, list)`. Then it waits until the screen is a `ProductViewPagerFragment` whose page has a view. The sharing test has a third copy of the pager wait. That copy clicks through `list.getChildAt(1)` and shares a row via `list.getChildAt(2)` after waiting for `getChildCount() > 2`.

The child-based path is the real problem. `getChildCount` and `getChildAt` depend on layout having run and on the visible window of the list. Under Robolectric that may or may not have happened when the wait ends. Child indices also don't necessarily match adapter positions once the list scrolls. The adapter-based path the openers use doesn't depend on either. So the sharing test should wait on `getAdapter().getCount() > 2` and take the share button from a view fetched through `getView(2, null, list)`.

I'll pull the shared sequence into one private static helper that takes the activity and a row and returns the pager fragment. Both openers end by returning its result, and the sharing test uses `page(openRow(activity, 1))` for the second share. The "row 0 is the list's header" note moves into the helper's doc comment, so it's stated once. I considered making the sharing test call `openElectronics` directly. It can't, because it needs to stay on the list first to share row 2, and only then open row 1. So the helper has to start from an already shown list and not from Home.

There is one edge case. A view built by `getView` with a null convertView isn't attached to the list. Clicking its `lay_share` only works if the adapter wires the click listener inside `getView` rather than through the list. It probably does, since the test expects a share of product 103, but I should check the adapter code. Also, after sharing, the list must still be the current screen when the helper runs its first wait. That wait checks this before the helper touches the list.

The assertions themselves stay the same. The shared title and URL for row 2 and row 1 are "Volta Wireless Headphones" at `product/103` and "Nova X1 Smartphone" at `product/101`. Finally, I'll add a comment on `specificationAndSummaryShowTheProductHtml` explaining that Robolectric's WebView loads nothing. That is why the test checks the HTML handed to it and not any rendered output.